On the official galnenor vote detail screen, the status label (for example "Ended") should still be shown after the user opens the comments and then goes back. Nothing in the tests guards this round trip, so a regression that leaves the label blank or stale would go unnoticed.

The existing tests in OfficialGalnenorDetailTest open a vote and check that tvStatus reads "Ended" on first display. Leaving for the comments screen and popping back is a different path. The fragment's view is probably destroyed and recreated on return, so the status has to be bound again when the view comes back, not only on first load. I want a test that walks that exact path. It opens the vote and finds the single OfficialGalnenorDetailFragment among the activity's fragments. It calls navigateToComments, which keeps the real navigation logic, and waits until the current destination is no longer officialGalnenorDetailFragment. Then it calls popBackStack.

After the pop, the view is rebuilt asynchronously. So the test settles until tvStatus exists and reads "Ended", then asserts the value. The safe-call chain in the settle condition covers the moment right after the pop when the view may not be inflated yet. Only this test file needs to change.